The game tests are cluttered by the helper that reads a field of the game canvas. It declares a checked exception, so every polling condition has to wrap its read in a try/catch that quietly returns false. A failure to read a field then turns into a silent wait rather than a clear failure. In the pause test, the three ways to pause and resume are also spelled out twice. I want reads that fail loudly, polling conditions that read plainly, and the exit test to wait for the MIDlet switch rather than assert on it at once.

Today Game.get is declared as throwing Exception, so score() in the pause test inherits that signature. Inside a waitFor lambda the checked exception cannot pass through, so both the pause test and StartTest wrap the read in try/catch returning false. That has two costs: noise, and a missing field or access error becomes "condition not yet true" until the wait gives up, which hides the real cause. I'll make get catch ReflectiveOperationException and rethrow it as an AssertionError carrying the cause. field can then declare just ReflectiveOperationException, and set can stay as it is for now. With that, score() drops its throws clause and the conditions become one-liners such as score() > score.

In pauseStopsTheGameUntilResumed the same three-way branch appears for pausing and for resuming. Way 0 sends soft key -6, way 1 taps at (15, 465), and way 2 uses the MIDlet access: pauseApp to pause, then startApp to resume. On that last resume it asserts that "paused" is still true and then presses LEFT. I'll put this in one private method, pauseOrResume(way, pause), with a short comment naming the three ways. Keys and taps toggle, so for ways 0 and 1 the pause flag doesn't matter; only way 2 branches on it. The method still throws Exception, but it is called inside Game.play lambdas, which already allow that.

ExitTest asserts right after play that the current MIDlet is no longer Game.midlet. The switch probably happens off the test thread, so I'll add a waitFor on that condition before the assertNotSame. The tests should still pin the same behaviour: score and ball stay frozen while paused and the score rises after resuming, for all three ways.